The home-screen shortcut made from the preferences screen does not open the task list. It points at a component the system cannot resolve, so tapping it fails. The shortcut should reliably launch the main task manager screen.

The shortcut handler in PreferencesActivity builds an INSTALL_SHORTCUT broadcast. The launch intent's ComponentName is made from the package name and the bare string ".TaskManagerActivity". The leading-dot shorthand is not expanded by the ComponentName constructor. ComponentName takes the class string literally, so the intent names a class called ".TaskManagerActivity" that does not exist, and resolving it finds nothing.

I could write the full dotted name by hand, but it would break again if the class moved. Using TaskManagerActivity.class.getName() ties the target to the real class and still uses getPackageName() for the package. The shortcut's name, the duplicate flag and the icon stay as they are. A test should tap the shortcut preference, pull EXTRA_SHORTCUT_INTENT out of the sent broadcast, and check that the package manager resolves it to TaskManagerActivity. Checking only the string would not catch this kind of bug.